The scepter introspection screen sends follower and prayer actions to the server as bare integers: 0, 1, 2 and 3 for bless, attack, summon toggle and remove, and 0, 1, 2 for gaze, clear and answer. The same kind of problem sits in the menu provider, which hard-codes the bless and attack cooldown lengths (6000 and 600 ticks). These magic numbers can drift out of sync with the packet handlers and the scepter item without anyone noticing. I want the client code to refer to the shared named definitions, so each action and cooldown is defined once and the code says what it means.

Right now the follower row buttons in ScepterIntrospectScreen call sendFollowerAction with literal codes. Bless passes 0, Attack passes 1, and Summon/Unsummon passes 2. The confirmed delete path builds a FollowerActionPacket with 3. The prayer row does the same thing. Gaze sends a PrayerActionPacket with 0, Answer sends 2 and Clear sends 1. The numbering is not even ordered by position on the screen: Answer sits before Clear but carries the higher code. That makes misreading easy. Whoever handles the packet on the server has to agree on these numbers, and nothing ties the two sides together except convention.

The fix is to give each action a name on the packet class itself and have both ends use it. I'm putting the constants on FollowerActionPacket and PrayerActionPacket because the packet is the contract between client and server. Both the screen and the handler already depend on it. I'm naming the prayer codes after what the server does with them, not after the button labels. So the Clear button sends the dismiss action, and ACTION_DISMISS is the honest name even though the label says "Clear." An enum would be tidier, but the packets presumably encode an int. Switching to an enum would mean changing the wire format and the encode/decode code. That is more than this cleanup needs, and constants keep the serialized values identical.

The values must stay exactly as they are today: bless 0, attack 1, toggle summon 2, remove 3, gaze 0, dismiss 1, answer 2. Otherwise existing server logic would misinterpret clicks. I still need to check the packet handlers on the server side. They should switch on the new constants rather than their own literals, or the duplication just moves instead of disappearing. If any handler treats an unknown code specially, that behaviour should stay untouched.

The cooldowns are the same kind of problem. ScepterIntrospectMenuProvider.buildLines computes the remaining bless and attack time with 6000L and 600L. Those numbers presumably mirror what SeaGodScepterItem enforces when a follower is actually blessed or attacks. If someone tunes the item, the screen would show wrong countdowns and would enable or disable the buttons incorrectly. The screen gates bless.active and attack.active on those remaining values. Referencing SeaGodScepterItem.BLESS_COOLDOWN_TICKS and ATTACK_COOLDOWN_TICKS keeps display and enforcement consistent. I'll check that the item uses those same constants in its own cooldown checks, and that they hold the values 6000 and 600.

For tests, the key thing is that each constant's numeric value matches what it replaced. That keeps serialization and the server's dispatch unchanged. A round-trip test of each packet's encode/decode with each action constant would catch accidental renumbering. For buildLines, a test with a follower whose lastBlessTick is a known offset before now should show the remaining ticks derived from the item's cooldown constant. A similar test should cover attack, so a future tuning change flows through to the screen automatically.